The attributed-launch test claims to cover only the four-page guide (S8). The paywall step (S6) appears only as an inline comment, so nothing confirms the user was routed there because attribution was recorded. The test should cover S6 explicitly.

Right now the test launches the app, agrees, and waits for the splash to leave. It then asserts that VipGuideActivity is on top, taps ivClose, and checks GuideActivity and the visible viewDot4. The class comment names only S8. The S6 expectation lives in a loose comment, and the paywall check could pass for reasons unrelated to attribution. I want the header to state the full scenario: an attributed, non-VIP user who is not on a first launch, because a newer version exists. That user meets the paywall, and closing it leads to the four-page guide.

To tie the routing to attribution, I read the persisted APP_IS_GUIYIN flag through UserMKHelper right after confirming the paywall. I use a default of false so that a missing key fails the test rather than passing quietly. Reading stored state is more direct than inferring attribution from the screen alone. The inline comment becomes redundant once the header says this, so I drop it. The rest of the flow stays as it is.